All over the app, activities and dialogs wrap each view lookup in an explicit cast, as in `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter screens like the real-name verification form. Clean up the redundant casts across the activity and dialog classes so the lookups read plainly, the warnings go away, and behavior and layouts stay the same.

In the verification activity's `init()`, every lookup casts explicitly. That covers `cancleBtn` as `ImageView`, the toolbar title as `TextView`, `nameEdit`, `cardEdit` and `phoneEdit` as `EditText`, `typeSpinner` as `Spinner`, and `submit` as `LinearLayout`. `findViewById` is now declared generically, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That is the local variable's declared type or the field's type. The casts add nothing and only produce redundancy warnings. Removing them is purely textual. The inferred type is the same type the cast named, so a wrong view type in the layout still fails with a `ClassCastException` at the same call. The listeners, the title text and the submit handler all stay as they are.

I'm dropping the casts where the result is assigned, and not changing the field declarations, because inference depends on those declared types. The other shape to watch is a cast used inline on the return value, for example `((TextView) findViewById(...)).setText(...)`. There the cast is still needed, since nothing gives the compiler a target type, so I leave those alone. The same cleanup applies to the other activities and to `TimeoutDialog`, where `root.findViewById` is generic too. This probably relies on the project's compile SDK being recent enough to provide the generic signature, which I'll confirm in the build configuration. No new test is needed. A successful compile plus the existing screens opening and reacting to input as before covers it.